The binding classes' deprecated inflate overloads, which take a bindingComponent, call ViewDataBinding.inflate directly. This is probably no longer the entry point the data binding runtime expects. DebitItemHomeBinding and the other binding classes need to inflate their layouts through the runtime's supported path, so that the project builds and behaves correctly against the current data binding library.

Today both overloads in DebitItemHomeBinding that accept a bindingComponent cast the result of ViewDataBinding.inflate. One takes a root and an attachToRoot flag. The other passes null and false. Both use R.layout.debit_item_04_home_2. The runtime's internal inflation method for generated bindings is inflateInternal, with the same arguments, so I can swap the call name and keep everything else. That keeps the layout id identical across overloads, and the existing comment depends on that for the casts. I am not rewriting these methods to go through DataBindingUtil. The other generated bindings follow the same shape, so a one-name substitution keeps them consistent.

The same edit has to land in every binding class: LoanTwoItemSortBinding, LoanHomeDownItemBinding, the JT bindings and the rest. I still need to search for any leftover ViewDataBinding.inflate calls. A test should inflate through both overloads, with and without a root, and check that the returned binding is non-null, has the right type and is detached when attachToRoot is false.